The spinner listeners and broadcast receivers in the activity and message fragments are created through a constructor that takes an extra, meaningless byte argument, which every caller must pass as a dummy zero. Callers should pass only the owning fragment, so construction reads plainly and the unused argument goes away.

Right now FilterSelectListener, MsgTipsReceiver and ChatMsgReceiver each have a private one-argument constructor that stores the fragment. Next to it is a package-private two-argument constructor taking a byte named ignored, which just forwards to the private one. Why this pattern exists is unclear. It only forces every call site to write (byte) 0: the three spinners in BaseActFragment, and the receiver setup in MsgTipsFragment and MsgFriendFragment. Since the classes are final and package-private, I can make the one-argument constructor package-private and delete the forwarding overload. Keeping the overload and marking it deprecated would only keep the noise around.

Every caller has to switch to the single-argument form in the same change, or the build breaks. I still need to search the project for any other use of the byte overloads. Behaviour should not change: each listener or receiver still holds the same fragment reference. A quick check that changing a spinner filter and receiving the SysNewMsg and ChatNewMsg broadcasts still refresh their lists is enough.